The group test classes describe their tests with "Job NN" numbers: "Group jobs 55 and 56" on the class, "Job 55:" or "Job 56:" on each test. In the sibling classes, screens are also called "AFA 34" and the like. These numbers refer to a work list outside the code. Someone reading a test can't tell what it covers without that list, and the labels lose their meaning once the list is gone. The javadocs should describe what each test exercises in words that stand on their own. Screens should be named by their real class and fragment id.

Right now the class javadoc of GroupMoreJobsTest says "Group jobs 55 and 56". Its four tests start their javadocs with "Job 55:" or "Job 56:". Those are announcementIsPinnedForwardedAndDeleted, commentIsRepliedToAndTheReplyDeleted, commentPictureOpensAndTheDetailPullsAgain and commentBoxShowsThePickedPicture. The rest of each comment already tells the scenario well: who acts, on which group, what the server stores and what the screen shows. Only the numeric prefix depends on something outside the code.

So the fix is to remove the prefix and keep the sentence. Where a sentence now starts with "the", I capitalise it. Where it starts with a name or number such as 1001 or 李娜, I leave it as it is. For the class comment, "jobs 55 and 56" becomes "announcements and dynamics". That matches what the tests cover: one announcement test, then three about a dynamic's comments. I considered listing the topics under the old numbers, or adding a mapping comment somewhere. Both would keep the outside reference alive, so I drop it.

I am not rewriting the descriptions themselves. The scenarios, the Chinese UI strings and the inline notes must stay as they are. That includes the note explaining why the picture test uses the seeded 研发部群 id 1000001, and the GraphicsMode note on commentBoxShowsThePickedPicture. The class names keep their "Jobs" wording, and the method names stay as they are. Renaming them would touch test selection and anything that refers to them, and those names don't carry numbers anyway.

The same cleanup is needed across the sibling group tests: GroupExtrasJobTest, GroupManageJobsTest and GroupNoticeJobsTest. There, "AFA 34" and similar also become "AddFragmentActivity FragmentID 34", so the screen can be found in the code. After that, I should search the other test files for any leftover "Job " or "AFA" in comments. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and a run of this class should confirm nothing else changed.